The settings-update callback is written against short, unclear types (t2.b, t2.d, t2.e0) and reads the server reply through a bare field, response.b. That makes the code hard to follow and out of step with the Retrofit types (Call, Callback, Response) that other screens already import. It should be expressed with the standard Retrofit API while keeping its behaviour exactly the same: a successful save still shows SUCCESS and stores the new details locally, and any other status still shows FAILURE.

Right now onResponse dismisses the progress dialog and then checks whether response.b is null. If it is, nothing else happens. If it is not and getStatus() is 200, it shows a SUCCESS alert with the server message and then calls saveUserDetails with the first name, last name, app id, email and description the callback holds. Any other status shows FAILURE with the message and saves nothing. onFailure only logs the localized message. None of that logic needs to change. The problem is only that the signatures and the reply access use names that say nothing about what they are.

I'll implement Callback<StatusMsgResponse>, take Call and Response in both methods, and read the payload through response.body() wherever response.b appears now. I'll leave the repeated body() calls in place rather than pull them into a local variable. That keeps the branch structure identical, so the save-after-dialog ordering and the null check stay obviously the same. The comment that mentions response.b should name body() instead.

The sibling callbacks that follow this pattern need the same treatment so the package stays consistent: SettingsActionCallback, LogoutCallback and UserDetailsCallback. The call sites that hand these callbacks over need checking too, since they probably still use the short method name and should call enqueue. A test should pin three cases: status 200 shows SUCCESS and persists the exact submitted values; a non-200 status shows FAILURE and persists nothing; and a null body only dismisses the progress dialog.